The friend detail screen ("详细资料") opens with the selected friend passed in the intent, but it shows neither their nickname nor their avatar. It should display the friend's nickname and their profile picture, falling back to the default user icon, so users can tell whose details they are viewing.

Right now MoreFriendInfoActivity reads the "parentInfo" extra into mFriendInfo and checks it for null, but the branch taken when it is present is empty. The title renders, but mNameTv and mUserpicImg never get filled. The fix belongs inside that null-guarded branch: set mNameTv from getNickname(), and load the header picture into mUserpicImg with Glide. I build the URL through Api.getUrl(getHeaderpic()). I use user_default_icon as both the placeholder and the error image, so a missing or failing picture still shows something sensible. A rounded transform (GlideRoundTransform, radius 6) probably matches how avatars look elsewhere.

In the existing test, which goes from the friend list to the info activity, I pin two things. The name TextView should read "小明舅舅". The ImageView's drawable should come from R.drawable.user_default_icon, checked through shadowOf(...).getCreatedFromResId(). Under Robolectric the remote image probably won't load, so the drawable should still be the placeholder or error one.